When the left menu is closed, it stays visible underneath the main content. Any transparent or uncovered area of the content can show parts of the menu, and accessibility or visibility checks report the menu as shown even though the user cannot reach it. The menu should count as hidden while it is closed, become visible when it opens from the title-bar back button, and hide again once it closes.

At present SlidingMenu's layout places mMenu behind the content. It offsets the menu by a lag computed from mOffset and mBehindScrollScale, then lays mContent at mOffset. Nothing ever changes the menu's visibility, so when mOffset is zero the menu is still VISIBLE behind the content. My fix is to set the menu's visibility in the same layout pass, VISIBLE when mOffset > 0 and INVISIBLE otherwise. That way the state follows the offset on every layout, including partway through the slide. I am using INVISIBLE rather than GONE so the menu keeps its measurement and the layout math stays unchanged. I am not adding a separate open/close flag because it could drift out of step with mOffset.

The test should pin down this behaviour through isShown on R.id.menu_frame. The menu must not be shown at first. After clicking title_left_image_back it must become shown, and after choosing a menu item it must stop being shown. The slide is animated, so I wait with runUntil instead of checking straight after each action.